The HTTP prober has three problems. The timeout setter bounds only the connection phase, so a server that accepts the connection and then stops responding can hang a probe indefinitely. Credentials in the URI's user info are split on every colon with empty parts dropped, so passwords containing a colon and empty passwords are silently probed without authentication. The debug and error messages print the whole target URI, user info included, so usernames and passwords end up in log output. The timeout should cover reads too, credentials should be parsed so such passwords still work, and log messages should name the target without its user info.

Today `setTimeout` only calls `setConnectionTimeout` on the connection manager params, so once a socket is open a stalled read is unbounded. I'll also call `setSoTimeout` with the same value. Both settings treat zero as infinite, which matches what the javadoc already promises, and the negative check stays in front of both. I'll update the javadoc to say it now covers the connection and read timeouts. In `probe(URI)` the credentials come from `StringUtils.split(userInfo, ":")`. That drops empty tokens, so "user:" yields one part and "a:b:c" yields three, and both fall through to an unauthenticated probe. Splitting at the first colon with `split(":", 2)` keeps trailing empties, so "user:" gives an empty password, later colons stay in the password, and only user info with no colon at all skips Basic auth. That is the same rule Basic auth uses, since a username cannot contain a colon.

`String.split` is not null-safe the way `StringUtils.split` is. `probe` already checks `getUserInfo()` for null, so the remaining null check on the array is merely redundant. `uriContainsBasicAuthCredentials` in `TransferSourcePropertyProvider` uses the same split, though, and needs its own null guard. It also has to change so the two places agree on what counts as credentials. ":pw" now gives an empty username, which is probably acceptable.

For logging, the two messages that concatenate `source` will instead build the scheme, the host, the port when it is not -1, and `getRawPath()`. This leaves out user info, and also the query and fragment, which is fine for diagnostics. Tests should pin down that both timeouts are set, that "user:", "u:p:q" and "user" parse into the expected credentials or none, and that the logged text never contains the user info.